When the app starts with an account already saved on the device (a selected hospital, a user name and a password hash), the home screen should come up already logged in and show the patient's name and masked card number, with no trip through the login page. Nothing tests this start-up path today. Tests should also reset all login state between runs, not just part of it, so that a session left by one test does not leak into the next.

In IndexActivityTest, setUp loads the URLs against the fake HospitalServer, resets the server, and then calls only UserManager.getInstance().clearManager(). That clears the user manager and probably nothing else. Any login state held elsewhere, such as saved credentials or session data the application keeps, may survive into the next test. With a saved-login test coming, that leftover state would make results depend on test order. I will call BaseApplication.logout() instead, since it is probably the app's single place for tearing down a session, and drop the UserManager import. I still need to check that logout() is static and safe to call when no one is logged in.

The new test writes SELECT_HOSPITAL_ID "350125", user_name and pass_word (the lowercase MD5 of the password, as the login page would store it) through SharedPreferencesUtil, then starts the activity. It checks that the result is NeoHomeActivity, that name_txt reads "张三", and that cardNo_txt shows the masked "6100********0456(诊)". That pins down the auto-login on start and the way the card number is rendered. The fake server has to know this account at that hospital. Other tests in the same change already log 张三 in with the same phone number and password hash.